In the XP bar progress calculation, the local named `nextLevel` actually holds the experience total at which the next level starts, not a level number. The name reads like an integer level and invites misuse. It should be renamed for clarity, with no change in behaviour.

The progress computation takes `level`, gets `levelStart` from `group.getExperience(level)`, and stores `group.getExperience(level + 1)` in a variable called `nextLevel`. That value is an experience threshold, but the name sits right beside the real `level` integer, so a reader could easily take it for `level + 1`. I'm renaming it `nextLevelStart` so it pairs with `levelStart`. That makes the fraction `(experience - levelStart) / (nextLevelStart - levelStart)` read as "progress between two thresholds". I'm not restructuring the expression or adding a helper, because the logic is fine and only the naming misleads.

The behaviour stays exactly the same. The guard `nextLevelStart > levelStart` still falls back to 1f when the span is empty or inverted, probably at max level. The clamp to the range 0 to 1 and the rounding into `BAR_CELLS` are untouched. The variable is local, so nothing outside this method needs to change. A test only needs to confirm that the filled-cell count is the same for a mid-level case and for a max-level case.